Logging out leaves the app half logged out. The start screen appears while the user is still logged in locally, and the login and convention are forgotten only when the server answers, which may be late. Every logout path, including account deletion, should forget the login at once and return to the start screen.

Today `logout` sends the backend call and runs `internalLogout` in both its success and error callbacks. The title bar's logout button calls `logout(null, null)` and then switches to the splash screen itself. `AccountController` calls `internalLogout` and then switches to the splash screen as well. So the local state is cleared only after the network round trip. In that gap the start screen already shows with `UserManager` still logged in. If a slow response arrives after the user has moved on or logged in again, it wipes the login and the convention history.

I will make `logout` only end the session at the backend. The call is built before anything local is cleared, so it probably still carries the session. Its handlers then just report the result. `internalLogout` becomes the single place that forgets the user and starts the app over: it clears `UserManager`, the convention history and the current convention, then changes to `SplashScreenFragment`. The title bar calls `logout` and then `internalLogout` straight away. `AccountController` drops its own navigation. Any other callers of `logout` that relied on the local clearing still need a look. A navigation test should check that logging out from the title bar ends on the splash screen with exactly one screen in the main view, and that the user is no longer logged in.